When a VM is restored, it gets an extra NIC on a fixed network with a fixed MAC address, in addition to the NICs configured through setVMNetworkConfigInfo. A restored VM should receive exactly the configured NICs and nothing more, so its networking matches what the caller asked for.

Today setNicToRestoedVm builds a Vm_nic with a hardcoded network uuid and MAC, appends it to the shared vmNetWorkConfigInfoList, and then sends the whole list through apiV2.createNictoRestoredVm. Every restore therefore attaches a stray NIC. Because the append mutates the shared list, a repeated call also resends the earlier stray NICs and keeps growing the list. The doc comment even admits the method appends instead of replacing. The fix is to stop creating that NIC and send vmNetWorkConfigInfoList as setVMNetworkConfigInfo stored it. I also rewrite the comment to say that.

An empty configured list now means the restored VM gets no NICs. That seems right, but what createNictoRestoredVm does with an empty list still needs a look. The existing ResponseException handling stays as it is. A test should set one NIC through setVMNetworkConfigInfo, call setNicToRestoedVm, and assert that the VM's vm_nics hold exactly that one network uuid.